When someone has no word bank selected yet, the recite-words screen shows the tip "点我选择词库吧". Tapping it opens the old lexicon picker. It should open the same word bank screen that the "switch book" button uses, so that users without a plan reach one consistent place to pick a book and set up a plan.

Right now `ReciteWordsEmptyTipInitializer` builds the two-part spanned tip and attaches a click listener to `tv_tip` that calls `LexiconActivity.start()`. The "switch book" button elsewhere in `ReciteWordsActivity` already goes to `WordBankActivity.start(json)`. That leaves two different entry points for what is really one task. `WordBankActivity` treats a blank or missing json as "no plan", and any homepage without `info` counts as no plan too. In that case it hides the current-book header and sends the chosen book on to plan customization. The empty tip is exactly that case, so I'll call `WordBankActivity.start()` with no argument and let its default of null carry the meaning.

Passing the current homepage json instead makes no sense here, because there is no homepage yet. I'll also update the comment to say the tip opens the word bank with no plan. `RecommendBookFragment` reads `respBean` from the hosting `WordBankActivity`, so a null there has to flow through as "no plan". I should check whether `LexiconActivity` still has other callers. A test should confirm that tapping the tip launches `WordBankActivity` without `KEY_JSON` content, and that the top header stays hidden.